Releasing a key sometimes leaves the hero moving, or makes a direction or action turn on when nothing is held. For example, pressing and releasing a diagonal digit key such as 1 or 3 while a direction is already held or already released can flip bits the wrong way. The same happens with overlapping keys like # and 8. A key release should only ever turn off the input bits tied to that key, whatever the current state. This keeps movement and actions from getting stuck or firing on their own.

Today keyReleased clears input by XOR-ing keyMask with the same value the matching press set. That only works if every bit of that value is still set when the release arrives. Several keys share bits. Digit 1 uses 5, which is up and left. Digit 3 uses 9, and # uses 18, which overlaps 8's bit 2 and 0's bit 16. The game-action cases also reuse bits that the digit keys set. If two keys covering the same bit are held and one is released, or the bit was already cleared by another release, XOR turns the bit back on. The result is a stuck direction or a phantom action. A release event that comes without a matching press, for example after a transition, would also toggle bits on.

The fix is to clear bits with an AND against the complement, so keyMask &= ~value for each case. This is idempotent, because a bit that is already clear stays clear. It never sets anything. I keep the same bit values and the same structure, including the early return after a game-action match, so only the clearing operation changes. I also update the method comment so it no longer says the bits are cleared by XOR.

One trade-off remains. Releasing one of two overlapping keys now clears the shared bit even though the other key is still held. That matches the comment's promise that movement stops until processInput sets heroSpeed again, and repeat key handling probably sets it back. A test should press 1 and then 2, release 2, then release 1, and check that keyMask ends at 0. It should also check that a release with no matching press leaves keyMask unchanged.